The week picker in the journal view gives the wrong week range when it is asked about a date whose weekday differs from the view's own current date. The computed "start of week" and "end of week" then land on some other day instead of that date's Sunday and Saturday. The day numbers shown across a month end also depend on a month length that ignores the year. Week boundaries and day numbers should follow the given date alone, so journal entries filter by the correct week.

The two boundary helpers build a local `calendar` from the `timeInMillis` argument and set its time fields. The start helper moves to 00:01 and keeps seconds and milliseconds. The end helper sets minutes and seconds to 59. Each then shifts by days to reach Sunday or Saturday. The offset, though, comes from `this.calendar.get(Calendar.DAY_OF_WEEK)`, the view's own calendar, not the local one. The existing comment admits the result is only right when both share a weekday. The fix is to read DAY_OF_WEEK from the local `calendar`, so Wednesday (4) gives -3 days to Sunday and +3 days to Saturday whatever the view holds. The local name shadows the field, which is probably how the bug crept in. I'll rewrite the comment to match.

In the day-number builder, `amountDaysOfMonth` comes from `daysInMonth(dateTime.monthValue)`. That takes only the month number, so it probably cannot handle February in a leap year. `dateTime.toLocalDate().lengthOfMonth()` uses the full date and needs no helper of mine. Whether `daysInMonth` then has other callers or can go still needs a look.

Tests should give the start helper a date whose weekday differs from the view's calendar and assert the result is that date's own Sunday. The end helper needs the same check against Saturday. Dates already on a Sunday or a Saturday should give a zero shift. The day numbers need a week starting in late February of a leap year, to show the wrap after the 29th, and one in a non-leap year wrapping after the 28th.